The electronic-certificate screen never shows the certificate. Even when the lookup succeeds, the screen closes the loading dialog and then shows the toast "获取电子证照，请重试". It then finishes, as if the lookup had failed. A successful lookup should keep the screen open and display the returned photo. Only a failure should show the toast and close the screen.

Today the DisposableObserver in ShowDzzzViewModel treats completion exactly like an error. onComplete dismisses the dialog, shows the "please retry" toast and calls finish(). In onNext, a successful response stores data.getData().toString() into imgUrl. A failed one shows the server message and leaves imgUrl at its previous value. Because onComplete always runs after a delivered answer, every request, good or bad, ends with the retry toast and a closed screen. imgUrl is also a plain public field, so even if the screen stayed open, the binding has no way to know the value changed and would keep showing the old state.

I'll cut onComplete down to dismissDialog(). The toast and finish() stay only on the error path. For the refresh, I'll add a SingleLiveEvent<String> photoEvent and set it right after imgUrl is assigned. ShowDzzzActivity observes it in initViewObservable and calls binding.invalidateAll() so the layout rereads imgUrl. Another option is to make imgUrl an ObservableField, but that means touching the layout bindings, which I'd rather check first.

The setValue call happens in onNext. That is probably on the main thread, since the chain goes through RxUtils scheduling, but I should confirm it. If it isn't, postValue is needed. One edge case changes behaviour: a failed response now shows only the server message and leaves the screen open.

A test should pin down three things. A successful response fires photoEvent once with the string and does not finish the screen. A failed response fires no event. An error still shows the toast and finishes.